The board code is full of dead arithmetic and leftover statements. There are "0 +" terms in every cell-width and cell-height calculation, a "+0" in the origin formula and an index written "t*2+0". The constructor also builds a throwaway Sprite only to run a pointless Math.max call. Similar debris appears elsewhere: unused locals, a redundant cast and a needless temporary. None of it changes behaviour, but it hides the real geometry and slows reading of hit-detection code that people need to reason about. The code should be tidied so it says exactly what it computes, with gameplay unchanged.

Right now Board computes its layout and hit positions with expressions padded with zeros. originX subtracts Tile.cellWidth*11 plus zero from the screen width. The constructor starts y at originY minus (0 + Tile.cellHeight) and advances x and y by (0 + cellWidth/Height). strike and bounceBall map a centre point to a column and row by dividing by (0 + cellWidth) and (0 + cellHeight), and they read search offsets at t*2+0. Every one of these is arithmetically the same as the plain form, so I can drop the zero terms without changing any result.

The odd one is `new Sprite();` in the Board constructor. The object is discarded. The only thing it does is run Sprite's no-arg constructor, which evaluates Math.max(2, GameScreen.screenWidth/60) and throws the value away. That has no side effect apart from possibly triggering class initialisation of GameScreen. Board already reads GameScreen.screenWidth in its own static originX initialiser, so GameScreen is probably already initialised by then. I remove the statement here and remove the empty-effect constructor from Sprite together with it. Before that, I still need to check whether any subclass relies on that explicit constructor. Ball and Tile extend Sprite, and with the constructor gone Java supplies a default no-arg one, so implicit super() calls keep compiling. Any explicit `new Sprite()` elsewhere would also still compile against the default.

I keep the cleanup strictly behaviour-preserving instead of restructuring. For example, I could pull the repeated rx/ry computation in strike and bounceBall into a helper. But that would mix refactoring with dead-code removal and make a behaviour review harder. The literal 11 column count also stays as it is.

The same kind of noise goes in the neighbouring classes. In Ball I drop an unused `long now = 0`. In GameScreen I drop an unused getGameAction result in keyReleased. clearScreen draws a random number it never uses; I remove that call. It does advance whatever random source RandomUtil uses, so later random values, like power-up picks, may come out in a different order. That is not a functional change, but worth noting. In BrickSmash the redundant (Form) cast goes. In Tile, the `i` that is always 0 goes, and draw tests `type` directly instead of copying it to topType first.

For tests, the point is equivalence. Board.originX and originY should come out the same for a given screen size. Tile positions built by the constructor should match the previous layout, with the first row at originY and columns spaced by cellWidth. The columns count should be unchanged. strike and bounceBall should return the same scores and hit the same tiles for rockets and balls at cell boundaries, including points just left of or above the board, which Java's truncating division maps to column or row 0 rather than rejecting.